Several Robolectric test classes each carry their own helper for waiting until an asynchronous condition holds. PlanListsTest, DynamicsTest and FindingActivityTest use `Api.until`, and PlanDetailTest uses `Plans.until`. Having the same polling wait in more than one place means the copies can drift apart in timeout, looper handling or failure message, and a flaky wait has to be fixed once per copy. Every screen test should share one waiting helper, placed with the other shared test utilities, so that waits behave the same everywhere and there is one place to maintain them.

Today PlanListsTest waits on asynchronous UI work through `Api.until`, passing a boolean lambda. Examples are `rows(list) == 5` for the channel list, the first plan title appearing, paging until `canLoadMore` turns false, the join label reading "已加入", the swipe spinner stopping, and the empty-state text becoming visible. DynamicsTest and FindingActivityTest do the same through `Api.until`, while PlanDetailTest calls `Plans.until`. I haven't confirmed that both helpers poll in exactly the same way. Having two or more of them is the root of the problem either way: the suites can't be assumed to wait identically, and any change to timeout or looper idling would have to be repeated in each copy.

The fix is to call a single `TestSupport.until` everywhere. The tests already depend on `TestSupport` for shared fixtures such as `TestSupport.newAccount`, so it is the natural home. The other option would be to make `Api.until` canonical and have PlanDetailTest call it. I'd rather not, because `Api` is mostly about driving screens and the network: `Api.plan`, `Api.offline`, `Api.rowAt`, `Api.scrollToEnd`. Waiting is test infrastructure, not an interaction helper. For now I'm only switching the call sites. Every other `Api.*` helper these tests use stays where it is, and each condition lambda stays unchanged, so the assertions mean exactly what they did before.

Whatever `TestSupport.until` does, it has to keep the semantics these calls depend on. The lambdas read view state, so it must keep letting main-looper work run between checks. Otherwise a lambda like `!Api.spinning(swipe) && rows(list) == 10` would never become true. FindingActivityTest calls it with `() -> true` purely to flush pending work before asserting that no activity started. The shared helper therefore has to drain queued tasks at least once even when the condition is already true; if it returns immediately, that assertion passes without checking anything. The lambdas also cast reflective fields, as in `(Boolean) ReflectionHelpers.getField(list, "canLoadMore")`, so an exception thrown inside the condition should surface as a failure rather than be swallowed. When the wait gives up, it should fail loudly, not return quietly.

Other work is needed alongside. `TestSupport` needs the helper, and I have to check its current contents first. Every `Api.until` and `Plans.until` caller across the test tree needs updating. After that, `Api.until` and `Plans.until` can probably go away, once nothing else references them. Imports should need no change, since these classes already reference `TestSupport` or share its package, but I'll confirm that while compiling.

For verification, the existing tests are the main check: PlanListsTest's channel, paging, join and refresh flows, DynamicsTest's publish and praise flow, and FindingActivityTest's banner and tab flow should all pass unchanged with the shared helper. It would also help to pin the helper down directly with tests covering three behaviours. A condition made true by a posted main-looper runnable gets observed. `() -> true` still runs pending tasks. A condition that never holds fails within a bounded time instead of hanging the suite.